In the stock-out history list (领料出库 → 出库 → 出库记录), each row shows an out-store button labelled 提交. Tapping it does nothing, because this history screen has no action for it. The button should not appear on these rows, so users are not shown a control that does nothing.

CYChuKuHistoryAdapter binds each row by setting the out date from TimeChange.timeStamp2Date and attaching a click listener to the whole itemView. It never touches storeOutRecordItemOutStoreBtn. The comment already says the button gets no listener in this adapter, but the row layout still shows it, so the user sees a 提交 button that ignores taps. The comment only says this adapter gives the button no listener, so the simplest fix is to set it to View.GONE during binding. I could remove the button from the layout, but the layout is probably shared with adapters that do use it. Setting it on every bind, not only in some branch, also keeps recycled views from keeping a visible button.

A test should log in as unit01, open CYChuKuHistoryListActivity, and wait for a row such as CK20261205. It should then assert that "提交" appears nowhere on the screen.